The booking view-state interfaces do not cover everything their implementations expose. Two values are write-only setters that cannot be read back, and editing a booking's options has no entry point on the interface. Callers that depend on the interface, not a concrete class, cannot reach these members. The contracts should match what the implementations actually provide.

Today BookingState declares setPreviousStep(step) and setShowMessagesList(show) as plain functions. Through the interface a caller can write these values but never read them. The implementations probably already keep these as properties, so the interface is narrower than what they offer. The sibling interfaces WalkInBookingState, BookingCompletionState and PromotionsPageState have the same problem. I will turn the setters into var properties, previousStep and showMessagesList. In Kotlin a var keeps the existing setter name on the JVM, so Java setter-style callers still work, and readers now get a getter as well. I will also declare setEditBookingOptions(bookingItem: Booking?) with a nullable booking, so implementations must handle null. While I'm in there I'll remove the stray blank lines at the end of the file.

Implementing classes need their functions replaced with override var, and Kotlin call sites should switch to property assignment. Booking's import still needs a check. Compiling the implementations is the main test, along with a check that setting previousStep and showMessagesList reads back the same value.